The main live-view activity no longer builds against the peer listener interface, the player and menu views, the device model and the logging and window helpers. Those have all moved to new member names, and the other listener implementations have already moved. The activity needs to follow them so the app compiles again. The extras it passes when opening record search and system config should use the keys those screens read. Opening the colour panel with no device in the current window should return quietly instead of crashing.

The activity implements P2PListener, but its overrides still use the old callback names: onBytes, onOpened, onCommandResult, onStateChanged, onCodeReceived, onIndexChanged, onSlotChanged and onLevelChanged. The other implementers, DisplayWindow, ColorSettingsView and PlaybackActivity, now override onVoiceData, onStopped, onResult, onColorConfigSet, onDeviceConfigSet, onNetworkConfigSet, onChannelConfigSet and onDeviceTimeSet. The interface itself has clearly moved to that set, so each of my @Override methods has to take the matching name, with the same parameter lists. The only body with real work is the int-returning command result, which calls refreshDeviceList and returns 0. I keep it exactly as it is under onResult.

The same rename reaches the fields and methods I use on collaborators. The player's streamMode becomes layoutMode. The slide menu's devPosition becomes deviceIndex, and menu.iconViews becomes menu.icons. The device's mirror flag is now flagF, and I can't tell what that name means, but it gates the extra "0" channel icon in three places and the single-window layout switch. DisplayWindow.connect becomes startChannel, FileLogger.log becomes logDebug, and the colour panel's controller becomes connection. I am changing names only, so the channel-icon numbering with mirror on still needs to come out as before, with j - 1 ids and a "0" label for the first item. Two spots need a closer look before I finish. One is that layoutMode is still fed from settings.getStreamMode(). The other is that the exit dialog's loop, commented as saving recordings, now calls resetSnapshot on each window. I need to confirm that this method really finalises recordings and does not just clear state.

I considered keeping the old names through adapter methods or a shim subclass. Other files have already adopted the new names, though, and the old methods would have no callers. A rename keeps one vocabulary across the codebase.

There is one real logic bug next to the colour-panel rename. The guard reads colorPanel.channel == null && !colorPanel.channel.configFetched. When channel is null, the second operand dereferences null and throws. When channel is not null, the whole expression is false and the early return never runs, even if the config was never fetched. The intent is clearly "bail if there is no device or its config isn't ready", so the operator has to be ||. After the fix, a missing device or unfetched config logs and returns before the progress dialog is shown and before any DeviceConnection is built, so no spinner is left hanging.

The intent extras also need to match their receivers. Record search currently gets the channel under "chl", and system config gets the device index under "system_config". I am switching these to "channel" and "deviceIndex". I still need to check that VideoSearchActivity and SystemConfigActivity read those exact keys. A mismatch would not fail to compile; it would just deliver defaults.

For testing, compiling is the first gate, since any name I miss shows up as a missing symbol or as an @Override that matches nothing. Beyond that, a test should pin down three things. Requesting colour config with no device in the current window returns without an exception and without showing the dialog. It also returns when the device exists but configFetched is false. With a mirror-flagged device, the channel list gets one extra item with id -1 and label "0". A manual check should confirm that both opened screens pick up the right channel and device index.